The schedule list builder still declares its date argument, and the dates it reads while grouping lessons, as the local `LocalDate2` wrapper. The rest of the schedule code is moving to `kotlinx.datetime.LocalDate`. The values that really arrive are probably library dates, such as the `date` of each `DatedLesson`, so the builder does not line up with its callers. The casts can fail, or the types do not match at compile time. The builder should take and read library dates throughout, so that the schedule screen works end to end with one date type.

Today `ScheduleSectionsBuilder` gets its `arg` as a `LocalDate2` in the constructor and stores it as an `Object`. In `invoke`, mode 0 casts `arg` back to `LocalDate2` and passes it on as the unscheduled-lessons date. The same builder groups `DatedLesson` entries into a `LinkedHashMap` keyed by `element.date`, typed as `LocalDate2`. The "zaoch-" loop then casts each `ValuePair.first` to `LocalDate2`. If the lessons now carry `kotlinx.datetime.LocalDate`, which the wider migration suggests, each of these places is a type mismatch or a failing cast.

I want `kotlinx.datetime.LocalDate` in all four places: the constructor parameter, the cast of `arg`, the grouping key and the cast of the pair's first element. I could instead convert between the two types at the call site, but that adds a translation layer. It would also split the grouping keys across two date types, so equal dates might not land in the same group. Using the library type directly keeps key equality consistent with the lesson data. I also type the `unit` local as `kotlin.Unit` while still assigning `VoidResult.INSTANCE`. That keeps the return value the same and makes the declared type match what the callback contract expects. I still need to confirm that this compiles against how `VoidResult` is declared.

The wider change is broader than this file. `LessonCountFunction` switches its field, its cast and `dayOfWeek()` to `getDayOfWeek()`. `ScheduleLambda` and `LessonScheduleContent` take a library `LocalDate` where they used to take `LessonTimes`. `ScreenLambda` types `unit2` as `kotlin.Unit`. Every caller that builds `ScheduleSectionsBuilder` has to pass a library date now. The `DatedLesson.date` field needs a look to confirm its type. Any remaining `LocalDate2` users in the schedule path probably need the same treatment.

A test should build the section list with `kotlinx.datetime.LocalDate` values and check three things. First, lessons that share a date fall into one group. Second, group order follows the comparator. Third, each "zaoch-" key appears only once. It should also cover the week header, which is added only when the schedule state holds a value.